In the level selection screen, the boolean that records whether the screen was opened as a sub-screen (read from the "EXTRA_IS_SUB" intent extra) is called `isSelected`. The name suggests it tracks a selection state, which it does not. It sits right next to the `slecteds` list, so readers misread the cleanup logic in `onDestroy` and `onKeyDown`. The field's name should say what it holds, with no change in behavior.

Right now `initViews` fills `isSelected` from `getIntent().getBooleanExtra("EXTRA_IS_SUB", false)`. Both `onDestroy` and the back-key branch of `onKeyDown` then use it to decide whether to call `TagManager.getInstance().cleanLevelArray()` and `DataManager.getInstance().setLevels(null)`. The flag only means "this screen was launched as a sub-screen". Calling it `isSelected` reads as if the cleanup depends on whether the user picked something, and that is easy to confuse with the `slecteds` list beside it. I am renaming it to `isSub` so it matches the extra key it comes from. I am not adding a second flag, and I am not moving the cleanup elsewhere, because that would change behavior.

This is a rename only. The default stays `false`, and the conditions in `onDestroy` and `onKeyDown` keep the same meaning. The field is package-private, so I still need to search the project for any other class that reads `isSelected` on this activity. Any such reference has to be updated too. A test should confirm two things. When "EXTRA_IS_SUB" is true, destroying the activity or pressing back clears the level array and sets the levels to null. When the extra is absent, neither happens.